The big map view names its "own snake has no cells" state after speed boosting. The local variable and the last parameter of drawSnake are called isSpeedBoosted / isOwnerSpeedBoosted. They actually hold whether the player has no visible cells (dead or spectating), and the nearby comments talk about being "boosted". This misleads anyone reading or changing why the own dot turns grey and loses its label. I want the names and comments to say what the flag really means, and a cryptic single-letter margin variable in onMeasure renamed. Drawing behaviour must not change at all.

Today drawSnake takes a boolean isOwnerSpeedBoosted. When isUser is true and the flag is set, it fills the dot with Color.LTGRAY instead of red and skips drawing the name. Otherwise user dots are red and enemies green. The caller fills the flag from GameActivity.instance.gameRenderer.world.hasNoVisibleCells(), or from SnakeGameActivity.instance.gameController.world.isEmpty() when the game activity is null. The comment above that block already says "Without own cells (dead or spectating)". So the value has nothing to do with speed boosting. The name is simply wrong, and the comment inside drawSnake ("hidden while boosted") and the one at the enemy call site ("the boosted flag") repeat the error.

The fix is purely a rename. The local becomes hasNoCells and the parameter becomes ownerHasNoCells, which reads naturally next to isUser in the condition (!isUser || !ownerHasNoCells). The two comments get "without cells" and "no-cells flag" wording. I could instead invert the flag into something like hasCells, but that would flip every condition and the enemy call site's literal true, which adds risk for no gain. Keeping the polarity means each expression changes only by identifier.

The enemy call passes true as the flag. That looks odd, but because isUser is false the flag is ignored for both colour and label, so enemies stay green and keep their names. I leave that literal alone so behaviour stays identical, and the updated comment explains it. I also need to check whether anything outside this file calls drawSnake. It is private, so callers can only be in this class, and a rename of the parameter affects no call signature anyway.

In onMeasure the margin is stored in a variable named m, computed as the measured height times SCALE (0.07f) and passed to setMargins on all four sides. Renaming it to margin makes the comment about 7% margins easier to match to the code. The cast of the parent's layout params to LinearLayout.LayoutParams via FrameLayout stays as it is. The comment warns that it fails if the parent is different, and changing that is out of scope.

Since nothing functional moves, a test should pin down that rendering is unchanged. With no visible cells, the user dot is light grey and unlabelled. With cells, it is red and labelled when the name is non-empty. Enemies are green and labelled regardless, and margins are still 7% of the measured height. A quick compile plus a visual check in both the GameActivity and SnakeGameActivity paths should be enough to confirm the rename broke nothing.